Several helpers that the online statement settings approval screen relies on are reached through classes whose names say nothing about what they do. Font loading goes through something called CampaignSearchCriteriaActivity. The session error-code list lives on SsoDisclaimerActivity. Conversion analytics events go through PaymentReceiptSendWithEmailActivity. Anyone reading the screen assumes it depends on unrelated activities, and that makes the code hard to follow and risky to change. The helpers should be reachable under names that describe their purpose, consistently across the app's screens. Fonts, error handling and event tracking must behave exactly as they do today.

Right now this screen calls three helpers through misleading names. applyFonts sets five text views, messageText, emailHeaderText, emailDetailsText, rewardHeaderText and rewardDetailsText, via CampaignSearchCriteriaActivity.loadTypeface. Roboto-Bold goes on the message text and Roboto-Light on the other four. The confirm error callback hides loading and then checks whether SsoDisclaimerActivity.getErrorCodes() contains the reason code. If it does, it shows the error. Otherwise it goes on to the result screen. After a successful definition response it fires the "9yc273" event through PaymentReceiptSendWithEmailActivity.read. None of these owners is an activity in any meaningful sense for these calls. They are utility holders with the wrong names.

The cause is naming, not behaviour. So I want the helpers exposed as FontUtils, ServiceErrorConstants and AdjustEventSender, and every call site pointed at them. I could leave the old classes and add thin wrappers, but that keeps two names for one thing, and the confusing ones stay importable. A clean rename across callers is clearer. It has to cover every file, though, because the same helpers are used from CardApplyActivity, SecurityPopUpActivity, CampaignMessengerFirmChooserActivity and others. Those other screens also reference constants through similarly odd holders, such as a WITHHEADER screenshot mode and a ROOTED state. Those get descriptive owners in the same sweep, and CardApplyActivity also swaps another import, scheduleFutureWithReturn, for CardApplyTcknFocusListener.

For this file the method signatures must stay identical. loadTypeface still takes a context and a font file name. getErrorCodes still returns something with contains. read still takes the event token plus nullable key and value lists. Every argument stays as it is: the same font file per view, the same "9yc273" token, the same null lists. The control flow in the error callback and in the definition-response path does not change. Only the receiver class changes. I still need to check that nothing else in the project, such as reflection or proguard rules, refers to the old class names. Any such reference would break silently.

Verification is mostly compilation across all callers. Beyond that, a test should pin down three things. A reason code in the session error list leads to showError with true, and any other code goes on to the result screen. The conversion event fires with token "9yc273" only after a successful definition response. applyFonts applies Roboto-Bold to the message text and Roboto-Light to the other four views.